In the full-screen album picture activity, every place that uses the current picture's path still casts it to String. This happens in the caption dialog, the share check, caption loading and picture loading. The casts add noise and hide the real type. The path should be used directly, with no change in behaviour.

Right now the caption click handler, the share handler, the full-screen toggle and loadCurrentPicture all wrap getCurrentPicturePath() in a (String) cast. They do this before handing the path to CaptionDialog.showForPicture, isPictureShareable, loadCaptionInto and loadPicture. The accessor probably already returns String, so the casts do nothing at runtime and only make the code look as if the path could be some other type. That is misleading for anyone reading it, and IDE inspections flag it as a redundant cast.

I'll drop the cast at all four call sites and leave the surrounding logic alone. That includes the pictureAdapter null checks and the fullScreen branch that hides commentTextView. I won't touch the accessor's signature, because its return type is presumably already right. No other file needs to change. The real check is that the file still compiles without the casts. That confirms the return type is assignable to each callee's parameter. Behaviour is identical, so existing tests for caption, share and picture loading should pass unchanged, and no new test is needed.